When Firebase Cloud Messaging hands the app a new push token, the device should be registered with our backend so pushes keep reaching it. Today a fresh or rotated token does not reliably reach the server, so the device can silently stop receiving notifications. The backend should get a device record with the new token and platform "android", and a test should guard this.

FCFirebaseMessagingService extends FirebaseMessagingService directly and handles incoming messages. The device-registration logic probably lives in FCFirebaseInstanceIdService, which needs a look. Only the service declared for the com.google.firebase.MESSAGING_EVENT filter receives onNewToken, so registration code in a separate service is probably never invoked for token refreshes. My fix is to have FCFirebaseInstanceIdService extend FirebaseMessagingService and override onNewToken to post the token, then make FCFirebaseMessagingService extend FCFirebaseInstanceIdService. That way the one service holding the filter does both jobs. This is better than registering a second service for the same filter, which would compete for the events. It also drops the direct FirebaseMessagingService import from FCFirebaseMessagingService. The manifest declaration still needs checking to confirm it points at the messaging service.

The test in PushTest should not hardcode a class name. It resolves whichever service the package manager returns for a MESSAGING_EVENT intent scoped to the app package. It builds that service with Robolectric, casts it to FirebaseMessagingService, and calls onNewToken with "token-7". This checks the real wiring rather than one class in isolation. It clears the server's devices table first so an earlier record cannot satisfy the check. Because the upload is asynchronous, it waits for "POST /devices/" in the server log before asserting that the first device row has token "token-7" and platform "android".